The EPG import still uses okio to wrap the downloaded XMLTV stream before parsing. We want it to use kotlinx-io instead, consistent with the parser's move to kotlinx-io. We also want channels whose stored URL is null to register with the guide matcher instead of breaking it.

Right now EpgEngine opens each guide file through openMaybeGzip and hands XmltvReader.read an okio BufferedSource built with stream.source().buffer(). The reader is probably moving to kotlinx-io, so its first parameter will expect a kotlinx.io.Source. The straightforward adapter is stream.asSource().buffered(), which keeps the same shape: wrap the java InputStream, then buffer it. I would rather swap the imports than keep okio around and bridge between the two libraries. The use block still closes the underlying stream, so the gzip and plain paths are unaffected.

Separately, the channelKeys callback now appears to pass url as nullable. GuideMatcher.addChannel wants a String, so I coerce null to an empty string and do not change the matcher's signature. I still need to check that an empty URL matches nothing. Tests should parse both a gzipped and a plain XMLTV file through the new source, and should add a channel with a null URL.